The preference keys for the device public key and the auth tokens are retyped as bare string literals in several classes. A typo in any one of them would quietly read or write the wrong entry. The key names should live in one shared place that every caller uses.

DeviceKeyManager writes the Base64url public key under the literal "public_key_b64" in ensureKey. It then reads it back with the same literal in getPublicKeyBase64Url and force-unwraps the result with !!. If the two literals ever drifted apart, that read would return null and crash. AuthManager has the same pattern with "access_token" and "refresh_token", used across the accessToken getter, sign-out and the handoff polling success path. I want these keys as named constants in the existing ir.obnetec.app.util.AppConfig: KEY_PUBLIC_KEY, KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN.

The constants must keep exactly the current string values so existing installs still find their stored key and tokens. Otherwise the public key would look missing and users would be signed out. I could give each class a private constant instead, but that keeps the names spread around. A shared place lets both classes, and any other reader of these prefs, use the same names. I still need to search for other raw uses of these strings. A test should pin the constant values to the literals used today.